Rewriting the old 8-byte identifier in backup metadata is broken. If the identifier appears anywhere without "gURI" right before it, the rewrite loop never finishes. A match whose "gURI" prefix starts at the very first byte is also skipped. Restoring such backups needs to end, and every prefixed occurrence needs rewriting.

The loop finds the long 1415298725077989144L in aBytes and overwrites it with 8492682135904384990L only when the four bytes before it are 'g', 'U', 'R', 'I'. After each pass it searches the whole array again from the start. When a match gets rewritten, the next search moves past it. When it does not, the search lands on the same index again, and the loop, which probably runs while aIdx is not -1, never ends. The guard `aIdx > 4` also wrongly rejects a match at index 4, where the prefix occupies bytes 0 to 3, so it should be `>= 4`.

I'll make each search start one byte after the current match. As far as I can tell, the array-target Bytes.indexOf takes no start offset. So I search a copyOfRange slice and add aIdx + 1 back to the result, keeping -1 as -1. Copying per match costs a little but keeps me on the same helper. If aIdx + 1 equals the length, the slice is empty and the search returns -1. Tests should cover: an unprefixed occurrence that ends the loop unchanged, an unprefixed one followed by a prefixed one that gets rewritten, and a prefixed match at index 4.